A random draw sometimes produces a garbled word rather than a real dictionary entry. The random window can land inside a record's numbers, so the wrong word or definition gets shown, shared, added to history or drawn on the widget. Every random pick should be a whole, real entry with its own definition.

Right now the random-word routine picks a window in the data, skips to the next separator and parses records. It stops at the first one whose definition length is below the free heap. If none qualifies, it returns the last record it parsed, or null. Nothing confirms that the parsed word, offset and length form a real record. A window that starts mid-record can misread the numbers and still be accepted. That is why the tests had to loop up to 50 or 30 times hoping for a good draw.

I'll validate each candidate by calling lookupWord on its word. I accept it only if the entry exists, its offset and length match the parsed ones, and the length fits in free memory. When a window yields no such record, or an exception occurs, I draw again by calling randomWord() rather than returning a bad or null result. One edge case: if no record ever validates, this retries without end, so it relies on the index being consistent. The tests should check that every one of many draws is in the dictionary's source word list. That covers the main screen, history and widget, with no retry loops hiding failures.